The terms-of-service span code still builds and unpacks its title/link-text triple through an opaque type `q` and accessors `b()`, `c()`, `d()`. That hides which value is which. It should use the standard Kotlin `Triple` with its named accessors, so the code reads clearly and matches the rest of the module.

Right now the span builder picks one of two triples depending on whether `serviceId` equals "STOVE". In the STOVE case it rewrites both the title and the searched link text to "Terms of Use". It then reads the triple back through `b()`, `c()`, `d()` into the spannable title, the terms link text and the second string. The name `q` and its accessors say nothing about order or meaning. The same cleanup is happening elsewhere, for example `Pair` reads switching to `getFirst()`/`getSecond()` and the link handler's triple reads moving to `getFirst()`/`getSecond()`. So I'll construct a `Triple` in both branches and read it with `getFirst()`, `getSecond()`, `getThird()`.

Order is the real risk. First must stay the `SpannableString` title, second the (possibly renamed) link text, third `string2`, or the later search and coloring would target the wrong text. The casts stay as they are. A test should check that for STOVE and for some other service the title and link text come out renamed or unchanged as before. It should also check that the "[serviceId]" prefix is still colored.